The item-click API on our BaseQuickAdapter uses unclear single-letter names: the listener interface is `m`, its callback is `v`, and the setter is `A1`. Call sites such as the search screen's result, user and plate lists are hard to read, search for and review. A reader cannot tell that `A1(this)` registers a click handler. I want the listener type, its callback and its setter to have descriptive names, with `setOnItemClickListener` as the setter, and every caller updated to match. Click behaviour must not change.

SearchActivity implements `BaseQuickAdapter.m` alongside `AdapterView.OnItemClickListener` and `TextWatcher`. It overrides `v(BaseQuickAdapter, View, int)` to handle taps on blog results, and it registers itself with `resultAdapter.A1(this)` in two places where the result adapter is built. The user and plate adapters instead get anonymous `BaseQuickAdapter.m` instances through `A1`. Their `v` bodies open the user's page or build an intent for `ForumPlateDetailsActivity`. Nothing at these call sites says they are click listeners, apart from the `@Override` and the parameter list.

The fix is to give the interface, its method and the setter meaningful names: `OnItemClickListener`, `onItemClick` and `setOnItemClickListener`. Renaming a type and method on a shared base class breaks every implementer and caller together. So this file has to move in step with the others that use the same API, such as PetalShopCardFragment, PetalShopTabFragment, RecommendSubjectAdapter, SnapProjectNewAdapter, SnapShotCameramanFragment, PkListFragment and SnapShotProjectNewFragment, plus whatever else references `m`, `v` or `A1`. I need to search the whole project before calling it done.

I prefer a straight rename over adding a well-named wrapper interface or keeping `A1` as a delegating alias. An alias would leave two ways to register the same listener, and the unclear name would keep spreading. The signature stays exactly `(BaseQuickAdapter, View, int)` and the method bodies stay untouched, so this is purely a naming change. Other unclear members on the adapter, like `S()` in the activity's click handler and `w1` in SnapProjectNewAdapter, are out of scope here. They are probably worth a similar pass later, but mixing them in would make this harder to verify.

There is one subtlety in this class. It already implements `AdapterView.OnItemClickListener`, whose `onItemClick` takes `(AdapterView, View, int, long)`. After the rename the activity has two `onItemClick` overloads with different parameter lists. That is legal, and each `@Override` binds to its own interface, but I have to make sure the existing AdapterView handler is not disturbed. Passing `this` to `setOnItemClickListener` is still unambiguous, because the adapter's setter only accepts the BaseQuickAdapter listener type. Elsewhere, `setOnItemClickListener(null)` is used to clear the listener on destroy, so the renamed setter must still accept null.

The whole project needs to compile with no remaining references to the old names. At runtime, a test should show the following:
- Tapping a blog result still reaches the activity's handler, which returns early when `baseQuickAdapter.S()` is null.
- Tapping a user or plate row still navigates as before.
- Lists on the AdapterView path still fire their four-argument `onItemClick`.
- Clearing the listener with null leaves taps inert.